In the ideal-weight screen, the single number the user types is treated as a height in centimetres. The code multiplies it by the cm-to-inch factor and then takes the inches above 60. Yet the field and the parsed value are both called "weight", and the class comment says the number goes into a weight input. Anyone reading or changing this code is misled about what the input means. The naming and comment should say plainly that the field holds a height. Behaviour must not change at all.

The fragment has one EditText, bound to R.id.etiw1. Its text is parsed as a double and then turned into inches above 60 by multiplying by 0.393701 and subtracting 60. The existing comment already spells this out: the input is treated as a height in cm, and 170 gives 6.929. Each of the four results is a base in kg plus kg per inch over 60. So the number is a height. It is not a weight. Yet the field is declared as weightInput, every parsed local is named weight, and the class Javadoc says the number is typed into weightInput. That mismatch is the whole problem. Someone maintaining this could easily think the formulas take a body weight, or "fix" the conversion in the wrong direction.

The name shows up in several places. There is the field declaration, and the findViewById binding in onCreateView. There is the empty check in beforeTextChanged and the one in afterTextChanged. There are the two radio-group listeners, both attached from inside the watcher. Three places parse the text with Double.parseDouble and then compute inches. I rename the field to heightInput and each parsed local to height everywhere. I also update the Javadoc so it says heightInput. Many of these copies are duplicates, and a partial rename would leave the code inconsistent. So I change every occurrence together.

I considered a deeper cleanup. The three near-identical blocks could collapse into one compute-and-display routine, and the listener re-attachment from inside the text watcher looks odd. But that would change structure and maybe timing. What I want here is a pure clarity fix that cannot alter results. So I keep the scope to names and the comment. The outputs mWeight, mcWeight and the other results really are weights, so those names stay. The layout id etiw1 also stays, since it lives in resources and its name does not claim a unit.

I should check whether weightInput is used anywhere outside this class, because the field is public. Some other class might reference weightInput directly, and it would need the same rename or it will not compile. The build will catch this. I also check that no existing member or local is already called height or heightInput, so the rename does not shadow or collide with anything. In the blocks I am touching, the locals are checkedRadioButtonId, inches, df and the result weights, so there is no clash there.

Edge cases stay exactly as they are. An empty field is still caught by BmiFormatter.isEmpty before parsing. Inputs below 152.4 still give a negative inches value, so results fall below each formula's base. Non-numeric text still reaches parseDouble as before. I am not fixing any of that here, and I do not want to pretend the rename touches it.

For tests, the useful check is that behaviour is unchanged after the rename. Entering 170 should still produce the same four formatted values for each radio choice as before, for example 65.17 for the 1.9/52 formula. Clearing the field should still blank all four results. Switching the radio selection while text is present should still recompute from the current input. A compile of the whole project confirms there are no stale references to the old field name.